The balance withdraw screen does not bind to its own layout. The view fields (the withdraw container, tip text, amount input, title bar, symbol, "withdraw all" link, title, SMS sender, bank selector and submit button) are bound to colour resources, some from packages other than the app's own. The two click handlers are bound to bare numeric IDs. The screen should look up each view by its real layout ID and attach the "withdraw all" and submit clicks to the matching views, as the other balance and bank screens do. Until then, withdrawing from the balance cannot work.

Right now every @BindView in this activity passes a colour constant, such as com.lorravex.zl.R.color.viewfinder_frame, com.melvezo.maojiuhui.R.color.lorravex_bar_background_color, or bare R.color.primary_text_disabled_material_light and R.color.secondary_text_default_material_dark. None of these is a view ID, and why they were written this way is unclear. ButterKnife resolves each binding with a view lookup by that integer, so the required bindings probably find no view and fail when the activity binds. Even a lucky match would give the wrong widget. The @OnClick annotations on OnAllWithdrawClick and OnWithdrawSubmit use the literals 2131624149 and 2131624152. Those numbers drift whenever the resource table is regenerated, and they say nothing about which view they mean.

I am replacing each binding with the R.id entry named after its field: ll_balance_withdraw, tv_withdrawTip, btn_withdraw_submit, et_withdraw_amount, bar_withdraw, linearLayout_focus, tv_symbol, tv_allWithdraw, tv_withdraw_title, send_sms and bank_selector. The click handlers become R.id.tv_allWithdraw and R.id.btn_withdraw_submit. That follows the field names and the handler comments, since "withdraw all" writes the balance into etWithdrawAmount. I keep to symbolic IDs rather than fixing the literals, because symbolic IDs stay correct when resources are regenerated.

The same cleanup is going through the sibling screens, which now import com.lorravex.zl.R instead of com.melvezo.maojiuhui.R or exocr.R. This file uses unqualified R after the change, so its R import still needs a look to make sure it points at com.lorravex.zl.R. I also need to confirm that each ID exists in this activity's layout, and that bank_selector and send_sms are the ids on the custom BankAccountSelector and SendSMSView tags. A test should cover three things. The activity must open and bind without errors. Tapping tv_allWithdraw must fill etWithdrawAmount with the unseparated balance. Tapping the submit button must run the input checks before the password dialog appears.